When the run-service recovery coordinator handles a redelivered command, it decides what to do from the delivery's lifecycle event, not from the command that was actually redelivered. So redelivered PAUSE, RESUME, STOP and RECOVER commands are not routed the way recovery expects. Recovery should decide from the command's own type. A redelivered RECOVER should be rejected as an invalid command whatever state the session is in.

Today the `Redelivered` branch switches on `candidate.delivery.lifecycle` across CREATE, START, DESTROY, UNAVAILABLE_EXPLICIT and UNSUPPORTED_INITIAL_EXPLICIT. Most of those go to `decideFromState`, and the unsupported-initial case goes to `blockedDecision(FailureReason.INVALID_COMMAND)`. That keys the decision on how the message arrived rather than on what it asks for. Recovery semantics belong to the command itself, so the switch should be on `candidate.command.type`. PAUSE, RESUME and STOP go to `decideFromState(session, candidate.commandId)`. RECOVER is blocked with INVALID_COMMAND, because redelivering a recovery request is not meaningful. I still need to confirm that `Redelivered` exposes `command`, and that the type's values line up with the `LifecycleEvent` constants the branches use.

I keep the START arm exactly as it is. RUNNING is rebuilt as paused with no server call, and PAUSED or RESUMING become a read-only PAUSED wait. The comment above the `when` still describes that arm accurately. Since the `when` is exhaustive, the compiler should flag any command type I forget. Non-redelivered candidates still fall through to `decideFromState`. Tests should check these cases. Redelivered PAUSE, RESUME and STOP reach the state-based decision with the right command id. Redelivered START keeps its read-only handling for each session state. Redelivered RECOVER is blocked with INVALID_COMMAND, including from RUNNING or PAUSED.